The recipe provider builds many of its common-tag ingredients with a needlessly parenthesised namespace literal, written as ("c") inside calls to ResourceLocation.fromNamespaceAndPath. Elsewhere in the same class the plain "c" form is already used, so the code is inconsistent and harder to scan or search. I want every one of these calls written the ordinary way, with no change at all to which tags are referenced or to the recipes that get generated. Readers, grep and any later bulk edits should see one consistent pattern.

The recipe provider builds a lot of ingredients and unlock criteria the same way. It wraps a TagKey created from Registries.ITEM and a ResourceLocation produced by fromNamespaceAndPath with the "c" namespace and a path like "foods/lemon", "dough", "eggs" or "drinks/milk". In most of these calls the namespace argument is written as ("c"). In Java that is just a parenthesised string literal, so it compiles to the same constant. The tags and the generated recipe JSON are the same either way. The problem is readability and consistency, not behaviour. The lychee unlock criterion next to the egg definition already uses the bare "c", so the file currently mixes two spellings of the same thing.

The stray parentheses probably come from repeated copy-and-paste of one early line. That is why they show up in nearly every shaped and shapeless recipe here: the pies, plum pudding, chocolate berries, loaves and cakes, Turkish delight, and the whole run of sorbets. Anyone searching the file for fromNamespaceAndPath("c", to find common-tag uses currently misses most of them. A later bulk edit, such as switching the namespace or moving to a shared tag constant, would also have to handle both spellings.

A larger refactor would also be reasonable. For example, every TagKey.create(Registries.ITEM, ...) call could go through a small helper, or the tags could be hoisted into static constants. The repetition in the file certainly suggests it. I'm not doing that here, because it changes the structure of the provider and possibly its imports, and it makes review harder than a purely lexical cleanup needs to be. Removing the parentheses keeps every line's shape and argument order and leaves the paths untouched, so a reviewer can check it at a glance. A helper can come later and will be easier to introduce once the calls are uniform.

The thing to watch is that only the redundant parentheses go, and nothing inside the string or the path argument changes. Several paths look alike ("foods/berry", "fruits", "juices/lemon_juice", "foods/almonds"), and a slip in one would silently point a recipe at a different or empty tag. Counts passed as the second argument to requires, such as the 2s and 3s, must stay exactly where they are, outside the Ingredient.of call. The unlockedBy criteria that use has(...) on a tag, like "has_dough", get the same cleanup. Criteria that use item registry objects are left alone.

Nothing else should need to change. The parentheses carried no meaning, so callers, tag definitions and the generated data stay the same. I should still grep the rest of the project for the parenthesised form in case other data providers picked up the same habit, and decide whether to clean those in a follow-up rather than widen this edit.

For verification, the cleanest check is to rerun data generation before and after and confirm the recipe output files are byte-identical. That pins down that this is a no-op for the game. If the project has any tests over generated recipes, they should pass unchanged. Beyond that, a simple search confirming that no fromNamespaceAndPath(("c") remains in the file shows the cleanup is complete.